MyProvisionReloadCollector, the collector that reloads provisions on each emission, imports its coroutine and function types from packages like app.context, results, coroutineintrinsics, suspendlambdas and functions. These are not the real Kotlin runtime types. Several sibling coroutine classes have the same problem. This class should build against the actual Kotlin standard library types so it plugs into the coroutine machinery. Its behaviour stays as it is.

Right now the class extends a SuspendLambda from suspendlambdas and implements Function2 from functions. It takes Continuation from app.context and returns a UnitResult singleton from results. invoke creates a fresh instance, runs invokeSuspend with the unit value and returns that value. invokeSuspend calls com.bumptech.glide.f_2.q on the incoming object, then viewModel.loadProvisions(), then returns unit. Because those packages are private look-alikes, the class probably can't be handed to a real coroutine builder or flow collector. Kotlin expects kotlin.jvm.functions.Function2 and a kotlin.coroutines.Continuation.

The fix is to point every import at the real types: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. UnitResult.INSTANCE becomes Unit.INSTANCE in both places. I could keep the shims and add adapters instead, but that keeps two parallel type systems, and the sibling classes are moving to the real types in the same pass. The logic stays as it is: every emission still calls loadProvisions once, so back-to-back emissions still trigger back-to-back loads. Whatever constructors and create the class has may need their Continuation types checked. A test should collect a flow with this lambda and check that each emission calls loadProvisions once and that Unit is returned.